The payment bridge module still initialises its request lookup through the old lookup-tables class. Payment requests now belong to the app server's payment API, so the module should set up its lookup from there. That keeps it consistent with the payment manager, which already uses that API.

Today the PaymentModule constructor calls LookupTables.PaymentRequest.initLookup() once per module instance, before any request is handled. The new PaymentManager imports api.endpoint.PaymentApi and sends card registrations through that payment API. That leaves the bridge initialising a lookup from a different place than the code that actually sends the requests. I want one source of truth, so I am switching the constructor to PaymentApi.PaymentRequest.initLookup() and swapping the lookup.LookupTables import for api.endpoint.PaymentApi. I am keeping the call in the constructor with the same timing, so the comment about initialising once per instance still holds.

I still need to check for other callers of LookupTables.PaymentRequest and decide whether that class can go. I also need to confirm that PaymentApi.PaymentRequest.initLookup is safe to call more than once, because every module instance calls it. A test should build the module and check that the payment request lookup is populated before the first bridge method runs.